The store list screen misbehaves after the user leaves it and comes back. Typing in the shared search box in the container screen can trigger the store search more than once per keystroke, or keep firing while the store list is not on screen. After a failed request, or when a fresh search starts from page zero, the "load more" paging can stay stuck, so scrolling no longer fetches more stores. Search parameters typed by the user are also not kept in the current cart. Searching and paging should behave the same on every visit.

The fragment registers itself on ContainerScreen.search_textview, a static view shared by the container, in its view setup with addTextChangedListener(this). It never removes itself. Each time the view is rebuilt, say on a back-stack return, the same fragment instance gets attached again, so one keystroke runs the handler several times. A stopped fragment also keeps reacting to text meant for another screen. I will call removeTextChangedListener(this) before each add so that it is attached at most once. I will attach it again in onStart and detach it in onStop, which ties the listener to when the fragment is visible. Attaching only in onStart might be enough on its own, but keeping the guarded add in view setup is harmless because the remove-first pattern makes duplicates impossible.

isLoadMore guards paging and is probably cleared only in the success path. If a request fails, OnErrorMessage just dismisses the dialog and shows a toast, so the flag can stay set and block later pages. I will reset it there. I will also reset it in getStore when pagestart is 0, since a fresh search should never be blocked by an older load-more.

Where search params are built, cart.setSearch_params updates the cart object but never persists it. I will call CartHelper.setCurrentCart(cart, mActivity) so the params survive. That call can throw IOException, so that block needs a second catch beside the JSONException one.

Tests should check three things. After several stop/start cycles, one keystroke fires the handler once, and a stopped fragment ignores typing. Paging resumes after an error response and after a new page-0 search. The saved cart keeps the search params.